The privacy check on the ad SDK manager has a name that says the opposite of what it means. Every caller skips loading, reporting or token work when it returns true, so the guards read backwards. The name should match the behaviour so the guards read correctly and future callers don't invert them by mistake.

Right now `load` in RiskGuard calls `markFlagB` instead of loading when `isPrivacyAllowed()` is true. `loadWithListener` returns early when the activity is null or the check is true. `release` only schedules `reportDeviceRisk` after 3000 ms when it is not running and the check is false. FusionAuthHelper's `getTokenInfo` and OpenIdReporter's `reportPage` and `reportAppInfo` follow the same pattern. So true really means "privacy is restricted, do nothing", and the name is the bug. I could negate the method body and flip every caller instead. But that changes meaning at each site and risks a missed inversion. Renaming the method to `isPrivacyRestricted` keeps every branch exactly as it is and only makes the names honest.

The method on AdSdkManager has to be renamed along with every caller across the project. The compiler will flag any call I miss, and no logic changes. A test should pin down both states. When restricted, `load` marks the flag and doesn't load, `loadWithListener` returns before `markStep`, and `release` schedules nothing. When unrestricted, the reverse holds.